The association settlement screen, like several other activities in the ui package, carries small readability problems. Activities are cast to Context before being passed to login helpers, which they already are. The parsed server reply has a vague local name. The API-level check in the gallery picker uses a bare 19. The camera request is started with REQUEST_CROP + 1 plus a comment explaining that this means REQUEST_CAMERA. The gallery result takes a one-use temporary. I want these cleaned up so the code says what it means, with no change in behaviour.

The screen works, but a few spots make the reader stop and think. In submit, the login redirect passes (Context) this to AuthUtils.showLoginActivity. The activity is already a Context, so the cast adds nothing, and dropping it lets the android.content.Context import go. The onSuccess handler parses the reply into a JsonMsgOut named st. It then checks errorinfo through StringUtil.hasError, showing only the first message, and otherwise casts data to Double and treats 1 as success. I'll rename st to out to match the name used elsewhere for this kind of parsed reply. The logic and the comments describing it stay as they are.

The camera launch is the one I care about most. It calls startActivityForResult with REQUEST_CROP + 1 and relies on a comment saying that equals REQUEST_CAMERA. Arithmetic on request codes is fragile: if someone renumbers the constants, the comment turns false silently. Passing REQUEST_CAMERA directly removes the need for the comment. I still have to confirm that onActivityResult routes camera results by that same value and not by another REQUEST_CROP + n expression. The gallery branch is still dispatched as REQUEST_CROP + 2. I'm leaving that case label alone here, since renaming it needs a check of where openGallery's code 2 is defined. The temporary Uri in that branch can fold into cropImage(data.getData()).

In openGallery, SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT. It has the same value, but the name says which release the picker split is tied to. The comment about the two picker paths both returning to request code 2 still holds.

The same cleanups are due in the sibling files. JoinAssociationActivity, AccocActivityRegistrationActivity and DoubleBackExitHelper also have redundant Context casts. JoinAssociationActivity has its own copy of the KITKAT check and poorly named locals (id for the sex value, problem for the reply, i for the status code). ReportDialog and VenueActivity have single-letter variables. VenueListActivity has a double-negated emptiness check. All of it is meant to preserve behaviour, so a test should pin down outcomes, not structure. The camera capture must still reach the crop flow. The gallery result must still crop the chosen URI. A reply with data equal to 1 must still show the submitted toast and set RESULT_OK. A reply with errorinfo must still show its first message. Not logged in must still open the login screen.